The screens' static intent factories are named inconsistently, and the gift result screen is reached through more than one differently named entry point depending on the caller. Each screen should expose one clearly named way to build its launch intent, so callers stay uniform and easier to maintain.

In the search-gift fragment, both the grab flow and the "淘号" flow build the GiftResultActivity intent through `createIntent`. They pass the game id, `getGrab_code`, `getApp_ad`, `getCoupons` and `grabVip`. The grab flow launches with `context.startActivity`, and the other flow uses the fragment's own `startActivity`. `GameWelfareFragment` also calls `createIntent`, while `GiftDetailActivity` calls `getStartIntent` with the same argument shape. That leaves two names for what is probably one launch path. I'm settling on a single factory name on GiftResultActivity and moving every caller to it. Other screens get the same per-class cleanup, whether their callers end up on `newIntent` or `createIntent`.

Only the method name changes at each call site. The arguments, the failure toasts ("领取失败", "淘号失败"), and each caller's choice between `startActivity` and `startActivityForResult` (request code 304 in the welfare fragment) stay as they are. I still need to confirm that the remaining factory carries the same extras as any factory it absorbs, and that no caller elsewhere still uses a dropped name. A test should check that the built intent targets GiftResultActivity and holds the same extras as before.